The subcategory grid adapter's view holder is named ViewHolder_subCategoryextends. The stray "extends" looks like a slip, and the class declaration even reads "ViewHolder_subCategoryextends  extends RecyclerView.ViewHolder". The constructor parameter is also called binding2 even though there is only one binding. These names make the adapter harder to read and search, and they keep the odd name spreading through the adapter's generic type and its method signatures. The holder should carry a plain name that matches what it holds, and the constructor should use an obvious parameter name. The grid's behaviour must stay exactly the same.

Today AdatpterSubcategoryRecyclerView declares an inner class ViewHolder_subCategoryextends, and that name appears everywhere the adapter touches its holder. It is the type argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder. The holder's constructor takes binding2, passes binding2.getRoot() to super, and stores binding2 in the binding field. Nothing about the logic is wrong. The problem is purely the names: the "extends" suffix is unclear and reads like part of the class header, and "binding2" suggests a second binding that doesn't exist.

I'll rename the holder to ViewHolder_subCategory and update all four places the adapter uses it, because a rename has to be done everywhere at once or the class won't compile. I'm keeping the existing underscore style and not going for a fuller cleanup. The adapter's own misspelled name, AdatpterSubcategoryRecyclerView, is probably referenced from other classes, so renaming it would spread the change far beyond this file. For the constructor I'll name the parameter binding. That shadows the field, so the assignment has to stay this.binding = binding, and super must get binding.getRoot() from the parameter. Because of the shadowing, the click listener set up in the constructor through itemView still needs a look to make sure it doesn't read the parameter where it means the field. Both hold the same object, so behaviour shouldn't change either way.

The inner class is public, so I should check for any outside use of the old holder name, though it is probably referenced only inside this adapter. There is nothing behavioural to test. A successful build plus a quick check that the grid still inflates card_grid_list_item, applies the ripple on API 24 and up, and opens SubCategoryDetailsActivity on tap is enough to pin it down.